The delete and refresh coroutine classes for the photo and video screens are typed against short, unclear names: a base class, a callable interface, a continuation type, a unit value, a scope type and a suspend marker. This makes it hard to tell what these classes are, hard to read, and fragile to maintain. They should be written against the standard Kotlin coroutine and function types. Behaviour should not change: the same activity callbacks run, and each invoke returns what it returns today.

Right now VideosRefreshCoroutine extends oh.i_2 and implements uh.c_2. Its constructor and create take an mh.g_2. invoke casts the scope to c0_2 and the completion to mh.g_2, then runs invokeSuspend with z_2.a and returns that same value. invokeSuspend reads nh.a_2.COROUTINE_SUSPENDED into a local it never uses. It then calls ca.b_2.S1(result), calls activity.onFilesDeleted(), and returns z_2.a. From the shape, these types are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit and the coroutine-suspended marker. The names simply hide that.

I'll switch the imports to kotlin.Unit, Continuation, SuspendLambda and Function2. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and every mh.g_2 will become Continuation. I could cast the scope to a kotlinx CoroutineScope instead of c0_2, but create takes a plain Object, so the cast adds nothing and I'll drop it. The unused COROUTINE_SUSPENDED local goes too, since it is never read. I'll keep ca.b_2.S1 as it is. Its meaning is unclear, and it is outside this cleanup.

The same rewrite applies to VideosBulkDeleteCoroutine, PhotoDeleteCoroutine, PhotosRefreshCoroutine and PhotoDeleteFinisher, and possibly more classes. Where code constructs or launches these classes, it needs a look to confirm it still compiles against Continuation and Function2. A test should check two things. Invoking the refresh coroutine calls onFilesDeleted exactly once and returns Unit.INSTANCE. The other classes should keep their return values: PhotoDeleteCoroutine still yields TRUE, and the bulk delete still returns what invokeSuspend returns.